On the GPS purchase screen, after a payment, the app keeps polling the order status even when the gateway has already reported a final FAILED status. The user watches the progress spinner until the wait times out. When a payment has clearly failed, the user should see the order-failed screen at once.

In PurchaseGpsActivity the status-poll callback handles three cases. When the status is a success and a cf_order_id is present, it calls showSuccessPage. Otherwise, if isWebpayHandlerRunning is false, it posts a repeating Runnable on webpayListenHandler. FAILED is not a success, so it falls into the polling branch, and the loop only ends when autoCloseHandler fires. A failed payment therefore looks the same to the user as one that is still pending.

I'll add a branch for cf_status == "FAILED" between the success branch and the polling branch. It should do what the timeout does: remove the callbacks from both webpayListenHandler and autoCloseHandler, hide purchase_gps_fl_progressbar, and open OrderFailedActivity. Putting it ahead of the isWebpayHandlerRunning check means it also stops a loop that is already running. Most of the sibling activities reset isWebpayHandlerRunning and isAutoCloseSet in this branch, so I still need to check whether those flags exist here and need resetting. A test should feed a FAILED response and check that polling stops, the spinner hides and the failed screen opens. It should also check that pending statuses still keep polling.